The MD5 of a file sometimes comes back shorter than 32 characters. A digest whose first byte is 0x0A, for example, starts with "A" instead of "0A". It is also uppercase, unlike the string MD5. File hashes should always be full 32-character hex in the same form as string hashes, so they can be compared and stored reliably.

Right now the file-hashing method streams the file through MessageDigest in 1024-byte chunks. It then builds the result with new BigInteger(1, md5.digest()).toString(16).toUpperCase(). BigInteger treats the digest as a number, so leading zero nibbles disappear and the string can be shorter than 32 characters. The existing comment already admits this. The uppercase output also differs from the string hash, which is documented elsewhere as UTF-8, 32-character lowercase.

I could pad the BigInteger output with String.format, but the class already has a toHex routine for byte arrays. Returning new String(toHex(md5.digest())) encodes each byte as two characters, so leading zeros are kept. It should also give the file and string paths the same casing, probably lowercase. Then the BigInteger import can go. The error path still returns "". The switch from uppercase may affect callers that compare against stored uppercase hashes, and that still needs a look. A test should hash content whose digest starts with a zero nibble. It should assert length 32 and that the file hash equals the string hash of the same bytes.